On the statistics screen, switching period or account quickly can show the wrong data. Each new period or dates request starts loading without stopping the one already running. An older, slower response can therefore land after a newer one and overwrite it. Several of these collections also clear and refill the same shared maps and list from background threads while other code reads them. The screen should always show the most recently requested period and dates, and reads of the cached statistics should never see a half-refilled or corrupted collection.

Today `loadStatisticsOfPeriod` and `loadPeriodDateStatistics` each launch a fresh coroutine on `Dispatchers.IO` in `viewModelScope` and keep no handle to it. If the user picks one period and then another, both flows keep collecting. Whichever finishes last clears `dayStatistics` and refills it, then calls `showStatistic()`, so a stale period can win. The same happens to `availableDateData`. A later request's `onStart` clears the list, but an earlier request still running can `addAll` its dates into it afterward, so the list mixes dates from two accounts. On top of that, `lastMonthStatistics`, `dayStatistics` and `availableDateData` are plain mutable collections. They are written inside `collect` on IO threads, and the two maps are read from another `launch(Dispatchers.IO)` block that looks up `accountId`. A clear-then-putAll that overlaps a get on a HashMap-backed map is not something I want to rely on.

For the stale-result part, I keep a `Job` reference for each of the two request kinds and cancel the previous one before launching the next. That gives "latest request wins" without restructuring the flows into a single StateFlow with `flatMapLatest`. That route would be cleaner in the long run but would touch the emission and state logic more broadly than this fix needs. The lasting `lastMonthStatistics` collection is started once, so I leave it without a job handle.

For the shared collections, I wrap each clear+putAll pair, and the `availableDateData` clear and addAll, in `synchronized` on the collection itself. The clear and refill then act as one step from a reader's point of view. The two lookups by `accountId` take the same locks. Converting everything to concurrent maps would not make clear-then-putAll atomic, so a lock on the collection is the simpler fit. The locks are held only for in-memory copies, never across suspension points, so blocking inside a coroutine is fine here.

Some edge cases. Cancelling a job whose flow has already completed is harmless. A cancelled collection may already have run `onStart`, emitting the empty state or clearing the dates. The new request does the same, so that is consistent. `availableDateData` is a public `val`. Any outside code that iterates it probably does so without taking the lock, so callers still need a look. The code after `addAll` that decides between the chosen period and the last six months reads the list too. It may need the same lock if it iterates.

A test should drive two `loadStatisticsOfPeriod` calls back to back, with the first flow delayed longer than the second. It should assert that the shown day statistics belong to the second period and that the first collection is cancelled. The same goes for `loadPeriodDateStatistics` with two account ids: only the second account's dates end up in `availableDateData`. The account lookup should keep returning null for accounts missing from the latest emission.